The call-screen tests fake the contacts database with a private provider that answers "Ann Lee" for any lookup. As a result, they cannot tell a known caller from an unknown one. Tests for the after-call card and the missed-call logic also need real contacts and call-log rows. Contact data should be set up per test, with specific numbers, through the project's shared test provider.

Right now CallTestSupport carries a nested Contacts ContentProvider. Its query ignores the uri, projection and selection and always returns a MatrixCursor with a single PhoneLookup.DISPLAY_NAME row, "Ann Lee". IncomingCallscreenTest registers it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Because every number resolves to the same name, no test can check the unknown-caller path or that a lookup matched on the actual number. It also cannot serve call-log data, which the new idle and missed-call tests need.

The project's TestProvider lets a test seed a concrete contact, such as id 1, "Ann Lee", "5550100", and call-log rows. So I am deleting the nested class rather than extending it. That also lets me drop its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and PhoneLookup. IncomingCallscreenTest has to switch its setup to TestProvider.contacts().contact(...), and it loses its ContactsContract import. The Telecom fake and the rest of CallTestSupport stay as they are. Tests should still pin that a ringing "5550100" shows "Ann Lee". I should probably also check that nothing else still refers to CallTestSupport.Contacts.